NotificationPermissionCallback carries leftover noise. onComplete reads MainActivity.dataList into a local it never uses, which ties the class to MainActivity for no reason, and onActivityResult casts its result to Boolean before comparing it. The class should keep its behaviour with the clutter gone.

Right now onComplete begins by reading MainActivity.dataList into an ArrayList local that is never used. That read is the only reason the class imports MainActivity and ArrayList. I'm dropping the line and both imports. Touching the static field probably has no side effect beyond possibly causing MainActivity's class to be initialised, so nothing should rely on it, but that is worth a quick check. The same cleanup happens in sibling listeners like AppLinkClickListener, and this class should match them.

In onActivityResult, the explicit (Boolean) cast before Intrinsics.areEqual adds nothing, because areEqual takes Objects and compares with equals. A Boolean false still matches. A null still fails to match, with or without the cast. A non-Boolean result would have thrown ClassCastException and now just doesn't match, and the callback shouldn't receive one anyway.

The denial path stays the same: it reads notify_not_allowed_count and edits the prefs. A test should check that a false result increments that count, and that onComplete still branches on task.isSuccessful().